The upload task that sends a single file to a pre-signed URL is hard to read and maintain. Its imports and calls use short, unclear names for the HTTP client, the progress wrapper, the coroutine launch and the upload-task base class, and it no longer lines up with how sibling upload and download tasks refer to the shared base class and its cancellation flag. I want this task written against the clear, readable API names and the shared base class, while keeping its behaviour the same: timeouts, HTTP/1.1, progress reporting, cancellation and the success rule.

Right now the task builds an OkHttp client through single-letter builder calls, wraps the file body with a progress helper imported from an unclear package, starts progress callbacks with an unclear `f` on a `CoroutineScope(Dispatchers.IO)`, and builds and executes the request through calls like `B`, `s`, `b`, `a` and `h`. It checks `response.f == 200` and reads a `cancelled` flag from an `UploadTask` in an unclear package. None of this tells a reader what the request actually is. The inline comment even reads "whose f equals 200". That is reason enough to rewrite it with names a reader can follow.

I'll use the descriptive forms throughout. On the client builder that means `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, plus `protocols(listOf(Protocol.HTTP_1_1))`. The body comes from `file.asRequestBody("application/octet-stream".toMediaType())`. The progress wrapper becomes `ProgressHelper.withProgress` with a `ProgressListener` whose callback is `onProgressChanged`. The request is `Request.Builder().url(url).put(...).build()`, run with `client.newCall(request)` and `call?.execute()`, and success is judged by `response.code == 200`. Progress dispatch becomes a plain `launch`. `FileUploader` already builds its upload the same way with `put` and the `code == 200` check, so the two paths will match. I could route this task through `FileUploader`'s private `uploadFile`, but that would lose the progress wrapping and the cancellable `call` reference. So I'm keeping a separate client here.

The base class also has to move. Other tasks are switching to `fileupload.UploadTask` and calling the flag `isCancelled`, so `cancel()` and the check after execution must use that name too. `EncryptedUploadTask` and the download task need the same rename, and the base class itself still needs a look to confirm the property name and package. Any other file that imports the old upload-task package probably breaks as well and needs updating.

Several edge cases have to keep working. If `cancel()` runs before `execute` assigns `call`, only the flag is set. The request still runs, but the completion result is dropped. A null response counts as a failure. Any exception is printed and reported as `onComplete(false)`, including the exception that cancelling a call in flight probably raises. That means a cancelled upload that throws still reports false, and I'm leaving that as it is. Progress is multiplied by 100 and truncated with `toInt()`, and each update runs in its own IO coroutine, so updates may arrive out of order.

A test should check the following. A 200 response gives `onComplete(true)`, and any other code gives false. A thrown exception gives false. Setting the cancelled flag before the request finishes suppresses `onComplete` when no exception is thrown. A progress fraction of 0.425 reaches the listener as 42. It is also worth asserting that the request method is PUT, the content type is `application/octet-stream` and the body length equals the file size.